The barcode item error state configuration can be built from a map, but it cannot be written back out as JSON, and it cannot be deep-copied. The surrounding scanning-mode configurations need to serialize and clone their whole nested tree. That fails while this class has neither ability.

BarcodeItemErrorState holds four nested pieces: title, subtitle, retryButton and cancelButton. Its constructors only read from a map, or start from an empty map. Sibling configurations such as ManualCountEditDialog, the polygon and badge configs, and the scanning modes are each gaining a toJson that takes a ToJsonConfiguration (defaulting to ToJsonConfiguration.default() except in the scanning modes) and a clone. Anything that contains an error state probably needs this class to follow the same pattern. I write each field under the same key the map constructor reads, passing config down. For clone, I use copy() with each nested value cloned, because a plain data-class copy() would share the StyledText and ButtonConfiguration instances.

I still need to check that StyledText and ButtonConfiguration really expose toJson(config) and clone(). A test should build an error state, serialize it, rebuild it from the JSON map and check the result is equal. It should also check that the clone's nested objects are new instances.